Many classes reach the shared config by writing `Constant.AppConfig.something` in full. That is wordy and varies from file to file. I want these classes to refer to `AppConfig` directly, consistently across the modules, so call sites read cleanly. No behaviour should change.

Right now this class imports the outer `com.zt.publicmodule.core.Constant` and spells out `Constant.AppConfig.arrivalNotices` where it builds the arrival notification. The list page, the title bar in `BaseActivity`, the query screens, `UserInfoActivity` and `BusTransferActivity` all do the same, so I'm changing them together. I'll import the nested class `com.zt.publicmodule.core.Constant.AppConfig` and drop the outer qualifier at each use. A static import of the members would be shorter still, but it hides where fields like `cityCode`, `latitude` or `arrivalNotices` come from. Keeping the `AppConfig.` prefix keeps that visible.

The one thing to check per file is that nothing else there uses `Constant` directly. If something does, the outer import still has to stay alongside the new one. In this class the only reference I know of is the `arrivalNotices` lookup, but I'll grep to be sure. This is purely a naming change, so nothing about what runs should differ. The check is that every touched module still compiles. Arrival notifications should still go through `NotifyManager.notifyArrivation` with the same line and code.